In the inbox's horizontal image cards, the jump types that open a main-screen tab (types 2, 5 and 6) use an argument name that no longer matches the navigator's tab-opening call. The inbox should build again, and each card should still open the same tab as before.

`HorizontalImageHolder` switches on the bean's jump type. Types 2, 5 and 6 call `ExternalNavigator.openMainTab` with the named argument `tabIndex` set to 0, 2 and 3. The navigator's parameter is probably being renamed to `tabCmd` as part of a wider cleanup. The same cleanup gives the banner readable setters and has fragments call `getBaseActivity()`. Once that happens, these named arguments no longer resolve. I could switch to positional arguments, since that would survive any future rename. I am keeping the named form instead: a bare 0, 2 or 3 tells the reader nothing about what it means. The new name also hints that the value may be a command rather than a plain position, though that is unclear.

The values themselves stay exactly as they are, so behaviour should not change. Any other callers that pass `tabIndex` by name need the same update, and I still need to search for them. A test should confirm that the file compiles and that tapping a card of type 2, 5 or 6 still lands on the tab it opened before.